The camera view model cannot hold what the picture-flip probe finds out. After the probe asks the live camera how it flips its picture, whether it suggests turning the picture, and whether it can flip at all, there is nowhere in the camera state to put these answers. The screen also cannot tell whether a rotation is running or the flip state is still loading. The view model should carry these values with sensible defaults, and should let the probe show its flip hint once and request a rotation sync, so the stream screen can react.

Right now CameraUiState holds fields such as pending and media, but nothing about flipping. FlipStateUpdater already builds its update with current.copy(rotateSuggestionVisible = ..., flipSupported = ..., step = ...), and it checks whether a rotation is active. So the state class needs these fields. I am adding them with defaults: false for the booleans and FlipType.UPRIGHT for step. That way every existing construction of the state keeps compiling and copy() works unchanged. I am also adding rotationActive and isLoading, so the updater can skip the sync during a rotation and the screen can show loading.

The probe also needs a connection id, a way to emit the one-off FlipEvent, a once-only hint flag, and a rotation entry point. For the id I am reusing activeConnId through a new switchId getter, the same way activeSessionId already does, instead of tracking a separate id that could drift from the live connection. sendEvent forwards to events.tryEmit. Since tryEmit does not suspend, I still need to check that the events flow's buffer cannot drop the hint. hintShown is a plain var starting at false. syncRotation takes the updater's own Continuation and returns Any?, matching how FlipStateUpdater calls it. There is no rotation sync to run yet, so for now it throws UnsupportedOperationException. That makes a call fail visibly, and it still needs a real implementation.

Other pieces have to line up too: the FlipType and Continuation imports, the CameraUiState typealias, and ParallelFetch taking a CameraViewModel. Tests should pin down the new defaults, a copy() that changes only the flip fields, switchId following activeConnId, sendEvent(FlipEvent) reaching collectors, and syncRotation throwing for now.